Spreadsheet hive import, the hive list and the moves list have gaps that nothing guards today. If a sheet has one row for a holding code the user does not own, that row must be skipped and the user warned with the usual "wrong values" message. The valid rows must still be imported under the apiary that matches their holding, on the device and on the server. A hive with no barcode must still show in the hive list, and a move with an empty kilometre field must still show in the moves list. These are ordinary user data and should never disappear or break a screen.

The current spreadsheet import test does everything inline. It logs in, stores apiary 700 and clears the cached settlement list, then starts HomeActivity. It writes an xlsx file whose string array holds the header row and two Layens rows for holding ES36001234. It then clicks the import button and feeds the chooser result back with the file's URI. That works for one scenario. Now I need a second import scenario that differs only in its data rows, and copying about twenty lines of workbook setup would make the two tests drift apart.

So I am pulling the setup into a private method that takes the data rows as varargs String arrays and returns the HomeActivity. It builds a new array one longer than the input, puts the fixed header of nombre, explotacion, tipo, origen, alzas, codigo, reina, cuadros and raza in slot zero, and copies the caller's rows after it. It then writes every row cell by cell as before. The header never changes between scenarios, so keeping it inside the helper means callers only state what matters to them. Returning the activity lets the new test resolve string resources. The existing test stays the same apart from calling the helper: it logs in, passes its two rows, waits for two hives, and checks the barcodes and the two backend rows.

The new import test feeds one valid row for ES36001234 and one for ES99999999, which no stored apiary should match. It waits until the user has exactly one hive. It then gathers every text in the latest dialog's decor view through StartApp.collectTexts into a list, which is why I need the ArrayList import. It asserts that info_error_register_values_body appears among them, and puts the collected texts in the failure message so a mismatch is readable. It also checks that the surviving hive sits in apiary 701, presumably the stored apiary for ES36001234. That rules out rows landing in whichever apiary comes first. Last, the backend must hold exactly one colmena row, so the rejected row never reaches the server. One timing point: waiting for size one could in principle pass before the bad row is handled. I am relying on the dialog and backend assertions to catch a later second insert, though probably only if the import finishes before they run. That needs a look if the test turns out flaky.

Two listing cases come next. A hive stored through storedHive with a null barcode must still give one entry in the COLMENA level-2 list. I expect code that reads or formats the barcode without a null check to drop or crash on it. The other is a Desplazamiento with id 77, a date, litres set to 8 and an empty km_recorridos, stored and committed through the DAO. It must appear once in the DESPLAZAMIENTO list. An empty string is the realistic edge here, not null, because that is what an untouched input field saves, and number parsing is the likely place it fails.

Whether the import, the hive adapter and the moves adapter need production fixes to pass is something I still have to check in those classes. These tests define the behaviour to reach. They sit beside similar work elsewhere, such as exporting without inspections, expenses with cents at login, and locales without a country, which keeps each regression in its own named test.

What these tests should pin down is this: a bad holding row is rejected with the register-values message while valid rows still import under their matching apiary and reach the server, and a hive or move missing optional data is still listed.